After a user successfully changes their account phone number, the app wipes the stored login data but then opens the logout screen. The user is left stranded, with no direct way to sign in again. After a successful change, the user should land on the login screen so they can sign in with the new phone number.

Today, when the change-account request succeeds, the handler checks `isResult()` on only the first response entry and calls `SharedPreferencesUtil.clearSharedPreference()`. It then starts `LogoutActivity`. Because the stored Phone and Token are already gone, the old session is dead, so the logout screen is the wrong destination. What the user needs next is to sign in. I'll point the intent at `LoginActivity` instead, add its import from the login package, and update the comment to match. The failure branch stays as it is and still shows the "修改账号失败" toast.

The test should pin down several things. A wrong verification code is refused with that toast. The refused attempt consumes neither code, so a retry with the correct code succeeds. Success leads to `LoginActivity`, and that screen can actually be built from the emitted intent. Phone and Token are cleared afterwards. The old phone's last code stays unchanged.